Pressing Update in the update wizard panel touches the Update button and fires the wizard change notification from the background request processor thread, not the Swing event thread. This can leave the button state and wizard validity inconsistent or racy. Swing state changes should happen on the event thread, with the long update still running in the background.

Right now the action handler posts a Runnable to TeraRequestProcessor. Inside that Runnable it reads the assigned collection from propertyFeature, disables the Update button, runs panel.startUpdateProcess(), then re-enables the button, sets isValid to true and calls fireChangeEvent(). Everything except the post itself runs on the processor thread, so Swing components are modified off the event thread. There is also a short window after the click where the button is still enabled, so it could probably be clicked twice before the background task disables it.

I want to keep startUpdateProcess on the request processor so the UI stays responsive. The click handler already runs on the event thread, so I disable the button there, before posting, which closes that window. After the update returns, I wrap the re-enable, the isValid flip and fireChangeEvent in SwingUtilities.invokeLater so listeners see the change on the event thread. This needs a SwingUtilities import. A test should check that the button is disabled right after the click and that the re-enable and the change event both happen on the event thread.